On the contacts screen, pulling down to refresh does not reliably reload the list. The first refresh may work, but later pulls leave the old list on screen. Users expect every pull to fetch the contacts again, so new or removed friends show up without reopening the screen.

The contacts test today opens the list, waits for the adapter and the children, checks the grouped labels "L", "李四", "Z" and "张三", and then taps a contact to open a chat. No refresh is tried, so a pull-down that reloads once and then stops, or never reloads, goes unnoticed. The likely cause is in the contacts screen's refresh handling, which probably never resets its refreshing or loading state after the first reload. That code still needs a look, along with the similar pull-to-refresh on the grab history screen.

For the test I pull down twice with HomeTest.pull on the list's parent. After each pull I wait until the list holds a different adapter instance and has children again. Comparing adapter identity shows that a real reload happened, because the data itself does not change. Doing this twice catches a refresh that works only on the first pull. The item click afterwards then checks that the reloaded list still opens the right chat.